Watch voice recordings sometimes go wrong. Audio from an earlier session can leak into a new one. When Opus decoding fails during a voice Q&A session, the app reports the failure on the wrong channel, so the Q&A flow on the watch is never told the speech-to-text step failed. The device-side AI stays marked as busy. Saving the Opus file can also fail when its folder does not exist yet. Each recording should start clean, and failures should be reported to whichever flow started it.

When the watch sends its start/end recording command, the handler sets isQARecoding from byte 3 of the packet (0xA0 means Q&A). It then resets prePackageNumber, currentQuestion and the terminate flags. It does not reset recordingData or totalLength, so an aborted or unfinished earlier session can leave bytes behind that get prepended to the next recording. I'll clear both in the same reset block. In onDecodeFailed, the code always calls sendPrilaBexRecordingResult with RECORDING_FAILED_0x04. That suits a plain recording, but a Q&A recording expects a speech-to-text result. So I'll branch on isQARecoding: send sendAIQASpeak2TextResult with the same error code for Q&A, and keep the old call otherwise. I'll also set isInDeviceAIFunctionUse back to false so the device isn't left looking busy. I need to check the success path and see whether it clears that flag somewhere I haven't looked.

saveByteArrayToOpusFile opens a FileOutputStream directly, which throws if the parent directory is missing. Calling mkdirs on the parent first fixes that. A path with no parent would make getParentFile return null, so the paths used here probably always include a directory, but that is worth a check.

Tests should cover four things: a second recording contains only its own bytes, a decode failure in Q&A mode sends the speech-to-text error, a failure in the other mode still sends the recording error, and the in-use flag goes false after a decode failure.